The private helper in LocaleUtil that reads the first locale from the configuration's locale list is called getSystemLocal. The name looks like a typo and barely differs from the public getSystemLocale. It should be renamed so readers can tell the two apart.

Today getSystemLocale reads the resources configuration and picks a strategy. When SDK_INT is greater than N, it calls the N-annotated private helper getSystemLocal, which returns the first entry of config.getLocales(). Otherwise it falls back to getSystemLocaleLegacy. The helper's name differs from the public method by a single letter, so it reads like a misspelling and hides what it actually does. This is part of a broader readability pass that also swaps magic numbers and cryptic names for clearer ones elsewhere.

I'm renaming the helper to say that it takes the locale from the list, which pairs naturally with the existing Legacy variant. The helper is private, so its only caller is the ternary inside getSystemLocale, and I'm updating that call. I'm leaving the version comparison and the behaviour untouched. No new test is needed beyond confirming the class still compiles and getSystemLocale returns the same locale on both branches.